In the push receiver's click handling, the branches that open the H5 web page (type 4) and the special-topic detail screen (type 5) build their intents in variables named only by number, `intent7` and `intent8`. These names say nothing about where each intent goes, which makes the switch hard to read and maintain. The intents should carry descriptive names, and behaviour should stay exactly the same.

In the push-click switch, case 4 builds an intent for WebViewActivity. It puts an empty title and the push's url into bundle2, sets FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_TASK, and starts it. Case 5 does the same for HotSpecialDetailActivity with the "sid" taken from getDss(). Both intents are named by a running number, `intent7` and `intent8`, so a reader has to look at the constructor to know the target. I am renaming them to `webIntent` and `specialIntent`, after the screens they open. This is a pure rename: the extras, flags, the shared bundle2, and the comment saying a null url is passed on as it is all stay untouched.

I am not pulling the repeated putExtras, setFlags and startActivity sequence into a helper. The change should stay minimal and easy to review. The names are local to the switch block, so nothing outside the switch refers to them. I should still check that the new names don't clash with other locals declared in the same switch scope, since Java case labels share one block. No new test is needed beyond confirming the build compiles and that a type 4 or type 5 push still opens the same screen with the same extras.